The memory settings slider and the launcher's JVM heap logic each hardcode the same memory values: a 4096 MB floor and an 8192 MB default or ceiling. These copies can drift apart. The UI and the game launch should agree on one shared minimum and optimal RAM value.

In MemorySection, an unset maxMemoryMb (zero or less) falls back to a literal 8192. Every slider move writes whole GB times 1024, raised to at least a literal 4096. GameManager repeats those numbers. It floors the heap at 4096, and autoDetectMaxMemoryMb clamps half of detected RAM to 4096–8192 and returns 8192 if detection throws. If someone changes one side only, the slider could save a value that launch then quietly raises, or show a default that differs from what auto-detect produces. I'll use SystemSpec.MIN_RAM_MB and SystemSpec.OPTIMAL_RAM_MB in both places, since SystemSpec already owns the RAM query.

The local optimalGb = 8 and the slider's minGb stay as they are for now. They probably should follow the constants too, so they need a look. Behaviour must not change. A test should pin that an unset value starts at 8192 MB and that saving is never below 4096 MB.